The channel analysis code now works with Kotlin's standard types: `IntRange` for channel ranges, `kotlin.Pair` for pairs and `Function1` for predicates and mappers. `TypeConverter` does not fit that. It implements the project's own `Transformer` interface, expects and returns its own range and pair classes, and leans on small project helpers for string and charset work. So it cannot be passed where a Kotlin function is expected, and its results do not match what callers now use. It should accept and produce the standard types, and each branch should keep its behaviour.

`TypeConverter` dispatches on `kind` inside `apply`, which comes from the project-local `Transformer` interface. Several branches depend on project-local types or helpers:

- **Case 5** casts its input to `ChannelRange` and reads `start` and `end`.
- **Cases 16 and the default** build `DistanceLabel` objects.
- **Cases 3 and 4** match enum names through `ChannelMath.equalsNormalized`.
- **Case 14** returns `CoroutineState.DEFAULT`.
- **Case 12** calls `y20.f(16)` before each hex conversion.
- **The process-reading branch** takes its charset from `yc.a` and closes the reader through `CloseableUtils`.
- **Case 13** goes through `StringFormatter` and `StringReplacer`.

The channel code around it has moved to `IntRange`, `kotlin.Pair` and `Function1`. For example, `ChannelCounts` builds from `IntRange`, and the new filter implements `Function1`. A converter that speaks the old types breaks at the cast or at the call site.

The direct fix is to implement `Function1`, rename `apply` to `invoke`, and swap each helper for its standard-library counterpart:

- `IntRange` with `getFirst`/`getLast`.
- `Pair` with `getFirst`/`getSecond`.
- `StringsKt.equals` with `ignoreCase` set to true.
- `CharsKt.checkRadix(16)`.
- `Charsets.UTF_8`.
- `CloseableKt.closeFinally`.
- `StringsKt.trim`.
- Plain `String.replace` and concatenation for the quoting in case 13.

I could instead keep `Transformer` and wrap it in an adapter at each call site. That would leave two parallel vocabularies, and the helper classes would stay alive only for this file. Replacing them in place is simpler and lets the local types go. Some other files still use them, though, so I need to check callers before deleting anything.

Some behaviour needs care:

- **Case 14** now returns `Unit.INSTANCE` instead of `CoroutineState.DEFAULT`. Whatever consumes the sampler's error result probably just ignores the value, but I should confirm that. The comment there still speaks of "a default state", which reads loosely against `Unit`.
Case 3 carries a comment that still names `ChannelMath.equalsNormalized`. If that helper did anything beyond ignoring case, the match set changes. With no match the result is still null.
- **The default branch** currently calls `StringUtils.indexOfFrom(line, ':', 6)`, and the meaning of that 6 is unclear to me. Plain `line.indexOf(':')` searches from the start. The header comment describes finding the first separator, so I take that as the intent. The `colon <= 0` check is unchanged, so a line starting with a colon or lacking one still yields null.
- **The remaining branches** keep their logic: the nibble masking in case 12, the en-dash join in case 5, and the `normalizeCountryCode` null check in case 16.

Beyond this file, anything that fed `ChannelRange` into kind 5 must now pass an `IntRange`. Anything that destructured `DistanceLabel` from kind 16 or the default branch must read a `Pair`. Probably the callers that held this object as a `Transformer` need to take a `Function1`. Once nothing references the old helper classes, they can be removed.

A test should pin down each converted branch:

- **Case 5:** `IntRange(36, 48)` gives "36–48".
- **Cases 3 and 4:** names match regardless of case, and an unknown name gives null.
- **Case 12:** 0x3A gives "a.3", and a byte whose high nibble is 0xF gives "f" for that part, never a negative value.
- **Case 13:** backslashes and quotes are escaped, and the whole string is wrapped in quotes.
- **Case 14:** it logs and returns `Unit`.
- **Case 16:** it returns a `Pair` with the normalized code and the unchanged source, or null.
- **Default branch:** "Host: x" gives `Pair("host", " x")`, and a line without a colon or starting with one gives null.